The tree-map model and its node base class still contain explicit casts that the generic types already make unnecessary. Examples are casting a `Row` to `Row`, casting `parent.getRow()` to `Row`, casting fields to the raw `TreeMapField` type, and casting `super.getParent()` to `N`. These casts add noise, hide what the type parameters actually guarantee, and the raw-type casts probably cause compiler warnings. I want these redundant casts removed so the code relies on its declared generics. Behaviour must stay exactly the same: the same values, the same grouping, and the same tree structure.

In `DefaultMTreeMapModel`, `getValueAt` currently reads `parent.getRow()` with a cast to `Row`. It then casts that same local `row` back to `Row` before calling `dataFrame.getValueAt`. The value-collection loop and the group-by loop both iterate `Row row : dataFrame.rows()`, yet they still write `(Row) row`. So does the final `addChild(root, groupBy, ..., (Row) row)` call. In the child-adding method, `createParentNode` receives `(TreeMapField) groupByTreeMapFields.get(i)` and the matching children entry as raw types. The node base class casts `super.getParent()` to `N` in `getParent`. Each of these casts sits on an expression that, going by the surrounding declarations, already has the target type. The one-to-one from `Row` to `Row` cannot do anything. The `getRow()` cast and the `getParent()` cast only drop out cleanly if `getRow()` returns `Row` and the superclass `getParent()` returns `N`. I still need to confirm that in the node hierarchy.

The fix is simply to delete the casts. I am not adding `@SuppressWarnings` or reworking the generics. The raw `TreeMapField` casts in particular erase the type, so removing them lets the compiler check that the list elements match `createParentNode`'s parameters. This depends on the list element types matching those parameters. If they do not, I will look at the declarations rather than reintroduce a raw cast. I am leaving the `(Number) value` cast alone. It follows an `instanceof` check on an `Object` and is still needed.

None of the edits should change runtime behaviour. Removing casts only loses a checkcast, and those checkcasts were on expressions already of that type. Null rows still yield null from `getValueAt`, and the array-valued multi-level grouping is untouched. The main check is that the module compiles without new errors. Existing model tests should still pass unchanged, covering value lookup for leaf and parent nodes and tree construction with nested and array group-by fields.